The events screen's view model factory no longer matches what `EventsViewModelImpl` needs. Five of its arguments still come from the older event-flow group (repository, launcher, state store, filter, mapper). One more comes from the old onboarding-state source. The view model now works from dedicated use cases for each kind of event list (in-person, live-stream, on-demand, special, joined) and from the service that starts volunteer onboarding. Because of this mismatch the screen can't be built. The factory should supply the current collaborators in the constructor's order so the events screen opens again.

Right now the factory's invoke method builds `EventsViewModelImpl` in a single expression. It makes twenty-three `koinScope.get` lookups, each cast to its target type, and they run left to right. Slots nine to thirteen are filled by the five `lansania` EventFlow types: `EventFlowRepository`, `EventFlowLauncher`, `EventFlowStateStore`, `EventFlowFilter` and `EventFlowMapper`. Slot seventeen is filled by `OnboardingStateSource`. The comment above the call warns that the positions must match the constructor's parameter order and that the first lookup that throws stops the rest.

The cause is that the view model's dependencies have moved. It now probably expects the five event-list use cases and `StartVolunteerOnboardingService` where it used to take the EventFlow group and the onboarding-state source. While the factory still asks for the old types, one of two things happens: the build breaks, or a lookup or cast fails when the screen is created. This looks like one step in a wider sweep. Other factories are getting the same treatment: the schedule factory moves to `ManageAttendanceStorage`, the ZennoTia factory moves to `SpacesTranslations`, and several view model classes are being renamed to their `Impl` names.

I'll keep the existing shape, with one inline expression and each lookup cast right where it is used. The ZennoTia factory uses a different pattern: it fetches into locals and casts afterwards. That works well for four arguments, but with twenty-three it would mean a long run of untyped locals. It would also split each type across two places, which makes slot mistakes more likely, not less. The inline form keeps each type next to its cast, so the argument list reads in the same order as the constructor signature.

Order is the main trap. The imports for the new use cases will be listed Special, LiveStream, Joined, InPerson, OnDemand. The constructor probably wants InPerson, LiveStream, OnDemand, Special, Joined in slots nine to thirteen. I must follow the constructor, not the imports. Several of these use cases may share a supertype or look alike. If two adjacent ones were swapped, the cast would likely still succeed and the screen would just show the wrong list. The onboarding service goes exactly where `OnboardingStateSource` was, between `OnboardingPrefetchTask` and `PresentableStringSource`. Everything else keeps its slot, and the total stays at twenty-three lookups, so the existing comment stays accurate. The `Intrinsics` parameter checks and the `null, null` qualifier and parameter arguments do not change.

Beyond this file, the DI module still needs a look. It must register bindings for all five use cases and for `StartVolunteerOnboardingService` in the scope this factory resolves from. If one is missing, `get` will throw when the screen is created. The old EventFlow and onboarding-state imports become unused, so I'll remove them, along with any bindings that nothing else uses.

A test should resolve `EventsViewModelImpl` through this factory from a Koin scope that holds the real module's bindings, or run a module check, so that a missing binding fails the test. To catch a quiet slot swap among the five use cases, I'd pass in distinct fakes. Then I'd assert that each list the view model exposes comes from the matching use case: in-person, live-stream, on-demand, special and joined. I'd also check that starting volunteer onboarding reaches the injected service.